The location store no longer compiles against the newer Android SDK: the package info's application info is now reported as possibly null, so reading its target SDK version fails. The store is also exposed as public API when it should stay module-private.

Today the permission check reads the package info for our own package and, on Marshmallow and above, compares `applicationInfo.targetSdkVersion` with `Build.VERSION_CODES.M`. That decides between `context.checkSelfPermission` and `PermissionChecker.checkSelfPermission`. The newer SDK stubs probably mark `applicationInfo` as nullable, which turns this plain dereference into a compile error. For our own package, fetched through `getPackageInfo(context.packageName, 0)`, the value is always present in practice. So I assert it with `!!` instead of adding a fallback branch, which would only invent a default target SDK and hide real breakage.

Separately, I am narrowing `GpsLocationStore` to `internal`. Callers should depend on the location provider abstraction rather than this concrete class. Any code outside the module that constructs it directly still needs a look and will have to go through whatever factory or wiring the module exposes. A test should confirm that the permission check still returns granted or denied correctly on both branches.